Error logging in RecommendFriendsActivity, and in several other screens and callbacks, goes through an opaque logger (`y8.Logger` and `y8.a_2`) whose methods `g`, `b` and `a` say nothing about what they do. Route these tagged error logs through Timber instead, so the code is readable and the app uses one logging library.

In the error branch of RecommendFriendsActivity's subscription, the code calls `Logger.g("RecommendFriendsAct")` and then `Logger.b(it)` before it turns the throwable into a user message with `ExceptionHandle.handleException`. From how the calls are used, `g` probably sets a tag and `b` logs a throwable, but neither name says so. The same pairing shows up in WebViewActivity, QuickCameraActivity, several Rx subscribers, and GalleryViewerDownloadWriter. SettingsRunnable also uses `a` to log a plain string.

I'll swap the import for `timber.log.Timber` and map the calls directly. `g` becomes `tag` and `b` becomes `e` with the throwable. The string call in SettingsRunnable becomes `e` with the message. In this file I can call the static `Timber.tag` and `Timber.e` directly. The files that hold the logger in a local variable keep that shape and use `Timber.Forest`. Each tag string stays exactly as it is, and the handleException flow after the log is untouched.

Whether a Timber tree is planted at startup still needs a look. Without one, these calls log nothing. It's also worth checking that no other `y8` logger callers remain. A test should confirm that an error in this subscription emits one error-level log tagged "RecommendFriendsAct" that carries the throwable.